There are two home-videos response types. The `home-content` endpoints (`getHomeVideos2` and `getHomeVideos4`) return one of them, and the plain `HomeVideosResponse` class has no fields, so any payload mapped onto it comes out empty. We want a single home-videos response type that carries the page of media items and whether a next page exists. The video, menu and explorer home screens should keep receiving the same data through it.

At the moment the Router declares `getHomeVideos2` and `getHomeVideos4` as returning `Observable<HomeVideosResponse2>`. This fragment subscribes with a `Subscriber<HomeVideosResponse2>` and reads `isNext` in `onNext` to set `loadmore`. `HomeVideosResponse` also exists, but it has no fields, so anything deserialized into it is empty. I want one type, so I give `HomeVideosResponse` the fields the screens rely on: a `data` list of `MediaObject` and a `next` boolean, with `getData()` and `isNext()`. I then switch the Router signatures to it. I keep the existing method names `getHomeVideos2` and `getHomeVideos4` so callers change only their generic type. Renaming them as well would widen the change for no gain.

Every subscriber has to follow the new type: this fragment, `HomeMenuFragment`, and `HomeExplorerFragment`. The Router import of `HomeVideosResponse2` goes away. I still need to look for any other users of `HomeVideosResponse2` before deleting it. The Kotlin `homeVideosResponse.isNext` access should keep working through the `isNext()` getter. A test should deserialize a sample `home-content` body and check that `getData()` and `isNext()` are populated. It should also check that a body without `data` gives a null list, because the explorer screen clears its list and handles empty or null pages.